The image dialog activity gates its behaviour on Android versions with bare numbers: 11 in the API target annotation and in the check before setFinishOnTouchOutside, and 12 in the two places that pick between execute and executeOnExecutor for an AsyncTask. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour on every API level should stay exactly as it is.

The activity uses raw integers for version checks. The class-level TargetApi annotation uses 11, onCreate calls setFinishOnTouchOutside(false) only when SDK_INT is at least 11, and two AsyncTask launch sites call plain execute when SDK_INT is at most 12 and otherwise executeOnExecutor with THREAD_POOL_EXECUTOR. I want the named constants from Build.VERSION_CODES: HONEYCOMB for 11 and HONEYCOMB_MR1 for 12. They are compile-time constants, so behaviour does not change, but a reader can see which release each branch is about.

I keep each comparison exactly as written, with >= for the first check and <= for the executor checks, and I do not switch the executor checks to < HONEYCOMB_MR2. That would be equivalent, but restating the condition risks an off-by-one mistake and makes the intent harder to check against the existing comment about API 13. HONEYCOMB_MR1 has to mean 12 so the boundary stays where it is: API 12 still uses execute and 13 uses the executor. Build is presumably already imported, since SDK_INT is already used. No other logic is touched. Because nothing changes at run time, the only things to verify are that the file compiles and that lint still accepts the annotation.